Callers that save the bottom tab selection still reach into the use case's summary repository and pick the dispatcher themselves. Saving the bottom tab should be one call on the UI state use case, like the other UI-state writes, so callers stop depending on repository and threading details.

Today saveBottomTab, an extension on MainActivityViewModel, works out the MainTab whose position equals selectedTabId, falling back to TOTALNAVI. It then opens uiStateUseCase.summaryRepository and calls saveTopBottomTab(tab) inside withContext(dispatcher). That ties the view model to the repository and to its dispatcher. Other view models are being moved the same way: TransportationTopViewModel now calls getTransportationTopTabIndexOrFetch and saveTransportationTopTabIndex, and SelectTabCoroutine calls saveRouteOrder. So the fix is to call one saveTopBottomTab(tab) on uiStateUseCase. That lets me drop the withContext import here.

The use case must expose a suspend saveTopBottomTab that does the dispatcher switch itself. I still need to check that it keeps using the same dispatcher, so the work stays off the main thread. The tab lookup, including the TOTALNAVI fallback for an unknown id, does not change. A test should pin down two things: that a known id saves the matching tab, and that an unmatched id saves TOTALNAVI, both through the use case.